Several screens still use names copied from other screens. For example, the school nutrition garden screen fetches its data through a function called getVisheshBhojanaData and stores the result in schoolWiseDataList. These misleading names make the code hard to follow and hard to search. Each screen's identifiers should describe what that screen actually loads, and behaviour should not change.

In the nutrition garden activity, onResume calls getVisheshBhojanaData. That function shows the dialog, sends school_Id in a HashMap, and on status "1000" puts model.responseObject into schoolWiseDataList. It then hands that list to SchoolNutritionGardenAdapter. The names come from a different feature, so anyone reading or searching for "vishesh bhojana" ends up in the wrong place. I'll rename the function to getSchoolNutritionGardenData and the local list to gardenList, and update both the call in onResume and the adapter constructor argument.

The same copy-paste naming shows up in the kitchen shed activity, the garden adapter's Kitchen* view holder fields, and MeetingListActivity's KitchenAdapter, so those get renamed in the same pass. Not all the renames are private or local, but the compiler will catch any reference I miss. The request map, the status check, the visibility toggling, and the duplicate adapter assignment all stay as they are. No test should see a difference: the garden list still loads on resume and still shows tvNoData when the list is empty.